Color and Icon are moving to compiler-generated Parcelable implementations. Those no longer expose a `CREATOR` field that Kotlin code can reference. StoreDisplayStyle and the sibling style classes read Color and Icon through that field, so they stop compiling. Restoring them must keep their parcel format unchanged.

Today `StoreDisplayStyle.CREATOR.createFromParcel` reads three fields in `writeToParcel` order. Each field is preceded by an int flag, where zero means null. The icon is read via `Icon.CREATOR` and both colors via `Color.CREATOR`. Once Color and Icon are generated by Parcelize, the creator probably exists only on the JVM side and can't be named from Kotlin. That breaks these reads. The clean fix is `parcelableCreator<Icon>()` and `parcelableCreator<Color>()` from kotlinx.parcelize, which return the generated creator. The alternative would be keeping hand-written companions on Color and Icon, which defeats the migration. `Text.CREATOR` stays as-is in the sibling styles since Text isn't part of this move. The same substitution applies to ScanAgainButtonStyle, PromotionBannerStyle, StatusBannerStyle, PromotionTagStyle, ResultCardStyle and ResultIndicatorStyle.

The flag handling and field order stay identical. What still needs a look is whether the write side's bytes for a Color or Icon match what the generated creator reads. A round-trip test should pin this down: all fields null, all fields set, and a mix, comparing each field after unmarshalling.